The challenge summary screen no longer builds against the current challenge and team model APIs and the shared date helpers. It calls the duration formatter as a method on the start date, calls the team's admin check as a function, and reads the infinite-challenge flag under an old name. None of these match what the model and utility code now expose. The screen should compile again and keep its behaviour: the same duration subtitle, the same rule for showing the admin settings button, and the same choice between no-limit and target layouts.

Today the fragment builds its subtitle with start.formatDurationBetween(endDate), as if the formatter were an extension on the parsed date. It gates the settings button on team.isCurrentUserAdmin() and branches on it.infiniteChallenge == true to pick bindNoLimitChallenge or bindChallengeProgress. The shared code has moved on. The duration helper is now probably a top-level function taking both dates. The admin check is a property, and other callers already read team.isCurrentUserAdmin without parentheses. The challenge flag is now named isInfiniteChallenge. This is a compile break, not a logic bug, so I only want to realign the call sites.

The formatter is called in two places, the completed binding and the second summary binding. I'll switch both to formatDurationBetween(start, endDate) and leave the start and endDate computation as it is, including the fallback from parseChallengeEnd to parsing the raw endDate. I could add an extension wrapper back so the old call style still works. I won't, because that creates a second way to call the same helper, and the new form is the one the project is moving to.

I'll keep the == true comparison on isInfiniteChallenge. If the flag is still nullable, a null value still falls through to the target-challenge path, as the comment says. If it has become non-null, the comparison is redundant but harmless. The admin condition keeps its shape, with !autoStartChallenge combined with the admin property. The view binding field names used here still need a check against the renamed binding classes. A test should confirm that an infinite challenge goes to the no-limit layout and a null flag goes to progress. It should also confirm that the button appears only for an admin when auto start is off, and that the subtitle text is the same as before.